The preferences screen opens its shared preferences with a bare 0 for the mode. That is in the listener registration in onResume, the unregistration in onPause, and the backup export. Readers have to know that 0 means private mode. The screen should say that intent by name, and behaviour should not change.

Three places in PreferencesActivity call getSharedPreferences(PREFS_NAME, 0). Two are the register and unregister calls for the change listener in onResume and onPause. The third builds the BackupExporter in shareBackup. The 0 is the value of Context.MODE_PRIVATE, and the activity inherits that constant, so I can write MODE_PRIVATE and get the same file in the same mode. Nothing else changes.

I could pull the call into a small helper that returns the prefs. But the calls are few and the literal is the only thing that hurts readability, so naming the constant is enough. It also matches the tidy-up in the main activity, where raw audio focus codes and the notification priority 0 become named constants. The register and unregister pair must still point at the same preferences, or the listener could stay registered past onPause. With the same name and the same mode they do. A unit test adds little here. The thing worth checking is that the existing backup export still reads the same stored settings as before.